The player listener interfaces, MediaPlayerChangeScreenListener and MediaShareClickListener, are imported from several different external packages across the app's views, activities and fragments. Every screen-change and share-click listener should come from one single app-owned package, so the video code stops depending on scattered library paths.

ScenicDetailHeaderView implements MediaPlayerChangeScreenListener and MediaShareClickListener, imported from app.resource.media.player.listener. The other users of the same two interfaces import them from different places. CityCardHeader uses base.lib.core.video.listener. Three activities use app.resource.video.player.listener. LiveEventFragment uses app.common.base.player.listener. That spread is the problem: there is no single definition the player code can rely on. The fix is to point every implementer at com.bralera.yyn.video.listener, next to the existing video.manager classes, where the interfaces are named ScreenChangeListener and ShareClickListener.

This file only needs its imports and implements clause updated. Its callback method bodies should keep compiling as long as the new interfaces declare the same methods, such as onShareButtonClicked and onBeforeChangeScreen, with the same signatures. That still needs a check. MediaPlayerView's setter methods probably need their parameter types moved over too. The real test is a clean build with no remaining imports of the old packages.